The room user-info popup has two problems. First, its private chat button opens a chat with the room owner (taken from the room info) rather than with the user whose card is open, so people end up messaging the wrong person. Second, the popup can crash when async work finishes after its views are gone: the profile load, the admin-list load, and the voice-menu setup. Chat should go to the viewed user, and these paths should fail quietly.

In the click handler, the chat case dismisses the popup and calls OpenImJumpUtil.INSTANCE.jumpChatPopup with the current user id and roomInfo.getUserid(). That is the room's user, not the person whose card is showing. The popup already tracks that person in targetUserId, which the profile request also uses to build the avatar URL. So passing targetUserId is the direct fix, and I keep the other arguments as they are. A test should open the card for someone other than the room owner, tap chat, and check that the target argument equals targetUserId.

The crashes come from view fields being dereferenced without a check. The profile callback returns only when personalHome is null and then uses pruiAvatar. The admin-list callback checks activity for null or destroyed and then touches pruiAdminTv. The voice-menu branch calls mLineTv.setVisibility with no check. When a response lands after the popup is dismissed, or the fields were never bound, these throw. I add the missing view to each existing early-return or condition rather than wrapping every later access. Adding mLineTv to the condition alongside shouldShowVoiceMenu does mean a null mLineTv takes the other branch, which I still need to review. Tests should deliver these callbacks with the relevant view set to null and expect no exception.